Tests that open a row's long-press menu and pick an entry behave differently in each file. Some fire the list's long-click listener directly, and some click a menu item as soon as the dialog exists. Board, attachment and note tests should drive these menus the same way a user does, and wait until the rows and menu items are really there.

In the board test, a static `longPress` helper waits until the row at the position, offset by `getFirstVisiblePosition`, exists, is shown and has height, then calls `performLongClick`. It does not run the main looper afterward, so the menu dialog may not have been posted yet. The test then calls `menu.findViewById(2).performClick()` with no wait at all. Other tests click menu items straight away too. AttachFileTest goes further and invokes `getOnItemLongClickListener` by hand. I plan to delete the local helper and call the shared `AppTestSupport.longPress`, which also idles the main looper after the long click. The menu click goes through `AppTestSupport.press` on the dialog's decor view, and press waits for the id to appear.

One edge case is that option menu items use plain integers like 2, 101 or 102 rather than resource ids. `getResourceEntryName` would fail on those, so press has to fall back to printing the number when the top byte is zero. The shared helper's position counts header rows, which is why AttachFileTest passes `getHeaderViewsCount()`. The test should still see the delete confirmation and the P106 request carrying replyNo 31.